The RTF field classes still depend on the importer implementation class `RTFImporter` in the `modules.impl` package. The importer is now meant to be reached under `RtfImporter` in `modules.context`. The field and handler classes in `de.lanrovia.upcast.rtf` should build against that type so the RTF code compiles and stays consistent.

`ImageField` imports `de.lanrovia.upcast.modules.impl.RTFImporter`, takes that type as its `importModule` constructor parameter, and passes it straight to the `RTFField` super constructor. The other field classes (`HyperlinkField`, `CitationField`, the form fields) and the `RTFFHdlr*` instruction handlers follow the same pattern. The importer is being referenced as `RtfImporter` from `de.lanrovia.upcast.modules.context`, so the old import here no longer matches what the RTF package is built against.

I'll switch the import and the constructor parameter type to `RtfImporter`. I'm not adding a bridge or overload on the old type, because every sibling class moves together. `RTFField`, `RTFFieldInstHandler` and `RTFFieldInstruction` probably need the same parameter type, and I still need to check that. The same goes for the factory code that builds these fields, and for whether `RtfImporter` exposes every method these classes call on `importModule`. The body of `ImageField` stays as it is. A compile of the whole package, plus an RTF import that contains an image field, should confirm that nothing else broke.